Many classes call a string-check helper named `i_2.G`, for example in `Watchlist.containsSymbol`, `removeSymbol`, `SymbolKey.isValid` and `SocketClient.send`. The name does not say what the check does, so every caller is hard to read and review. It should get a clear name that says it tests for an empty value. Every caller must keep exactly its current behaviour.

Right now every caller guards strings with `i_2.G(...)`. In `Watchlist` it makes `containsSymbol` return false, makes `removeSymbol` return early, and skips the symbol-matching loop. Elsewhere it decides whether a context gets registered, a message gets sent, or a title falls back to "". Judging from how callers use it, it returns true when the string has no usable content. I still need to check its body to confirm whether that means only null and "" or also whitespace. I will give the class and method names that describe this and leave the body untouched. Swapping in a platform helper such as `TextUtils.isEmpty` looks tempting, but it could treat blank strings differently. Keeping the existing implementation avoids any change in behaviour.

Callers come in two forms. Some import the class, like this file, `SymbolKey`, `SocketClient`, `ValueStore` and `BaseRecord`. Others use the fully qualified `android.support.v4.media.` form. Both need updating, and the compiler will catch any I miss because the old name goes away. The package stays where it is to keep the change narrow. A small test should pin the helper's result for null, "", whitespace and a normal string, so the renamed method provably matches the old one.